In CustomPDFCreator, the error handling after creating a new PDF has two catch blocks, one for IOException and one for IllegalStateException, that do exactly the same thing. Merge them so the reporting logic exists once, keeping the same behaviour and the note explaining the IllegalStateException case.

Right now the PDF creation path catches IOException and IllegalStateException in separate blocks. Each one prints the stack trace and shows a JOptionPane error dialog with the exception message and the title "Fail to create new PDF file." The only difference is a comment in the IllegalStateException block saying it comes from a failed query of the chapters' data. Keeping two copies invites drift if someone later changes the message or the logging in only one of them.

A multi-catch of IOException | IllegalStateException fits here. One is checked and the other unchecked, and neither is a subclass of the other, so Java accepts the union. I'll move the comment into the merged block and say which exception it refers to. The catch order stays the same relative to the earlier access-denied handler, and the finally block is untouched. This is a pure refactor, so any test only needs to confirm that both exception types still produce the same dialog.